When the entry-point checks fail on the action plan screen, it should behave the way every other screen does: a signed-out user goes to logout, an outdated app goes to the forced update, and the screen closes. When the checks pass, the plan should load.

Right now `ActionPlanActivity` calls `showLoading()` and then passes a `new EntryPointResultHandler(this)` from `app.diff` to `entryPointManager.checkEntryPoint`. That handler is specific to this screen. I still need to look at what it does on each result, but keeping it means this screen's failure path can drift from the rest of the app. I'll switch to the shared `EntryPointErrorHandler` in the `entrypoint` package. Its `handleResult` starts `LogoutActivity` for LOGGEDOUT and `ForceUpdateActivity` for UPGRADEREQUIRED, then finishes the activity whatever the result.

The callback becomes a lambda. Any result other than SUCCESS goes to `handleResult`, and SUCCESS calls `reloadActionPlan()`. It returns `Unit.INSTANCE` because the callback is probably a Kotlin function type. Failures other than those two just close the screen. Afterwards I should check whether `EntryPointResultHandler` still has callers and delete it if none remain. A test should pin down four cases. SUCCESS reloads the plan and leaves the screen open. LOGGEDOUT starts logout and finishes. UPGRADEREQUIRED starts the forced update and finishes. Any other failure finishes without starting anything.